The helper that decrypts string constants is named decryptAes here, but the name says nothing true about what it does. The same helper goes by different, cipher-specific names in other classes (decryptBlowfish, decryptDesBlank, getFrom). It needs one accurate, consistent name everywhere so readers are not misled about the cipher.

In HttpPipelineSender, decryptAes builds a SecretKeySpec from the MessageDigest digest of the password and runs a Cipher over the input. The algorithm strings it passes are empty, so the "Aes" in its name is not backed by anything in its body. Sibling classes carry the same body under other names: decryptBlowfish, decryptDesString, decryptDesBlank, getFrom, decryptAesString. What the helpers really share is a key taken straight from a digest of the key string, so I am naming it decryptWithDigestKey everywhere instead of choosing yet another cipher name. The real DES helper stays separate; in GlVersion it truncates the digest with Arrays.copyOf and asks for "DES".

This is a private static method, so here only its two call sites in initStrings change, at constants[0] and constants[5]. The decryptDes and decodeXor calls stay as they are. Behaviour must not change, so the test is that every strings entry still decodes to the same value as before.